The shared stats binding base no longer calls its root container field `root`. Its fields now follow the layout's view ids, and sibling bindings are being updated the same way. MetricValueBinding still refers to the old name, so it no longer matches its base and will not build. It needs to use the base's current field name, and its comments should describe the new name correctly. Its behaviour must not change: which tags it clears and sets, the slot order it hands to the base, and its initial dirty state.

Today the public constructor takes the root View and inflates nine binding slots from it with ViewDataBinding.v, using viewIdMap. The private constructor passes slot 0 as a ConstraintLayout, then slots 7, 8, 2 and 4, to the base. It clears the tag on the base's `this.root` field. It stores the binding under R.id.dataBinding on the `root` parameter. Finally it calls t(), which sets dirtyFlags to 1. The base's root field is probably being renamed to `clRoot`, like the container, loader and include renames in the sibling bindings. That rename is what breaks `this.root` here.

I rename the constructor parameters to `clRoot` as well. The existing comment stresses the difference between the base field and the parameter. Giving them matching names keeps that difference visible through `this.` rather than hiding it behind two unrelated names. Both constructors and the nine-slot comment and class doc change together. The field is still the one the base assigns from slot 0, so the call to super must still come first. The shadowing is intentional. An unqualified `clRoot` in the constructor body means the parameter, and `this.clRoot` means the field. Dropping the qualifier by mistake would move the null tag onto the wrong view.

Other subclasses of the same base probably still need a look for leftover `root` references. A test should check three things. After inflation, the root's plain tag is null. Its R.id.dataBinding tag is this binding. r() reports pending work until o() clears the flags.